When a profile's properties are saved, the fetch status dialog that appears shows nothing. It should tell the user which step is running — downloading the configuration, downloading resources, or verifying — so a slow save does not look frozen.

Today the base binding for dialog_fetch_status declares only its root: no variables and no views, so the layout has nothing to bind. The dialog can pop up, but PropertiesDesign's processing flow has no way to push a FetchStatus into it. I'll give the base class one bindable, nullable `state` of type FetchStatus, with an abstract `setState` and a `getState` that returns `mState`. The Impl then overrides `setState`, marks the state dirty, and resolves the text through the new `FetchStatus.Action.toString(context)` helper.

A single variable holding the whole FetchStatus is better than passing a preformatted string. The layout does the localisation, and later fields such as progress can be bound without touching the caller. A null state must leave the text empty rather than crash. Tests should check that `setVariable(BR.state, …)` reaches `setState` and returns true, and that every Action maps to its label.